The provider helper classes in the jk package carry opaque names such as g_2. That makes factories like MapRendererFactory hard to read. Every place that casts a provider to g_2 and reads its field directly should use a name that says what the class is, so the dependency wiring can be understood and kept up.

Right now MapRendererFactory.get() resolves the camera and viewport providers. It gets the Context by casting contextProvider to g_2 and reading its field a directly. Because of this the context source has to be that exact class, or the cast throws ClassCastException. The comment beside it repeats the opaque name as well. Elsewhere, g_2.b(...) wraps a fixed value, as Providers does for its empty constants. So g_2 acts as an instance-holding factory, and InstanceFactory describes it. Its siblings get the same treatment: DelegateFactory, MapFactory, SetFactory, SingleCheck and Preconditions.

This is a pure rename. Behaviour doesn't change: the cast, the field read and the e_2.c wrapping of configProvider stay the same. I'm not touching e_2 or k_2 here. The part that needs care is that inject.InstanceFactory already exists, and EnvironmentComponent imports it. Call sites there probably need a fully qualified name, and I still need to check that no file imports both as simple names. A compile of every user of these classes is the real test, plus checking that MapRenderer still receives the same context.